The XPopup dialogs in the Tencent verification screen are built with builder calls whose names, such as CBBbBBb and CcBBCcB, are unclear and say nothing about what they do. Readers cannot tell which popup options are set. The calls should read as the library's documented builder methods, with each dialog behaving exactly as it does today.

In TencentVerifiedFragment there are two places that show a popup through XPopup.Builder, and both chain CBBbBBb(Color.BLACK) and then CcBBCcB(popup or dialog) before show(). Elsewhere in the codebase CBBbBBb sits next to the readable asCustom, and the other call sites I'm updating use navigationBarColor and asCustom in their places. So I'm treating them as the navigation bar colour setter and the custom-popup attach step. I'll swap each one for its named equivalent one for one. The arguments and the call order stay the same.

I'm only renaming here. Nothing else in the chains changes, so the black navigation bar and the content of each popup stay as they are. Other files make the same swap at the same time, so the builder names stay consistent across the project. After that, the build should compile, and both dialogs should still open with a black navigation bar.